Padding on elements is not applied correctly. Padding is ignored on elements that have no border. The padding shorthand changes the border width instead of the padding. Content is shifted horizontally by the right-side border-and-padding instead of the left. As a result, any layout with padding or with unequal left and right insets is misplaced. Padding should work on its own, and content should start after the left inset.

When rendering, the code moves the internal context's xStart by borderAndPadding.getLeftHandDifference(). But it computes the render x as x plus getRightHandDifference(). So whenever the left and right insets differ, the content is drawn at the wrong horizontal position. It should use the left-hand difference, matching the context and the way yR subtracts the top difference. In the style parsing, the whole padding lookup, shorthand and per-direction alike, sits inside the closing brace of the border-handling block. This padding lookup is therefore only reached when that border branch runs. I plan to close that block before the padding lookup, not duplicate the padding code into an else branch. On top of that, the shorthand path calls setBorderWidth with the parsed padding length. That silently overwrites the border and never sets padding. It should call setPadding.

There is a second read of the padding style further down that also handles the shorthand. It probably overlaps with this path, so it still needs a look to make sure the two don't disagree. Tests should cover three things. First, an element with padding but no border should get its padding. Second, the padding shorthand should leave the border width untouched. Third, with asymmetric left and right insets, content should start at x plus the left inset.